Several Robolectric UI test classes need to scroll a view into its scrolling parent before tapping it, the way a user's swipe would. Today that logic is copied in several places. One copy lives in the address-register test helper, and unrelated tests such as the address-edit tests reach into that helper just to borrow it. The order and personal-page tests repeat the same requestRectangleOnScreen call inline. I want one shared "bring this view into view" step that any test can use, so that every test scrolls the same way and none of them depends on a screen-specific helper for it.

At present AddressRegisterTestAccess defines a public static reveal(View). It calls requestRectangleOnScreen with a Rect the size of the view and immediate set to true, then calls AppSteps.idle(). Its own pick, provinceTab, placeFromMap and register steps use it before tapping. AddressEditJobsTest borrows it for the default checkbox and the delete label. OrderJobsTest makes the same call inline before tapping "联系商家", and PersonalJobsTest.tapRow does the call and then idle() by hand. So a helper for one screen has become the general scroll step, and two other tests carry their own copies.

I'll move reveal into AppSteps. It already owns tap and idle, so a scroll step fits there and can call idle() directly. The Rect can be written as android.graphics.Rect in full, so AppSteps needs no new import. I could instead make every test inline the call, but then each copy has to remember the idle, and OrderJobsTest's copy currently skips it. That missing idle is the subtle behavioural change here: the order test now gets one extra idle before its tap. That should be harmless, and probably makes it more faithful to a real swipe.

After the move, AddressRegisterTestAccess drops its reveal and its android.graphics.Rect import, and its four callers use AppSteps.reveal. AddressEditJobsTest and OrderJobsTest call AppSteps.reveal with the fully qualified name. PersonalJobsTest calls reveal(row) unqualified, which probably relies on an existing static import from AppSteps; that needs checking. No new test is needed. The existing flows that tap views off-screen (register button, map button, personal rows, the contact-store label) should still pass, and they confirm that the shared step keeps scrolling and settling the looper.